The layout helper used throughout the app to size margins, paddings and view dimensions is named as if it turns values into dp. In fact it takes dp values and returns pixel sizes for `LayoutParams` and `setPadding`. The name invites mistakes: someone could pass pixels, or convert twice. We want the helper and every call site, in the gallery, the DFP banner and native ads, the HTML parser and elsewhere, to read as a dp-to-pixel conversion. Rendered layouts must stay exactly as they are today.

In this gallery view, the tile rows call `utils.transformToDp(1)` for top padding and `utils.transformToDp(.5f)` for the half-gutter margins. The `.5f` value is used for `rightMargin`, `leftMargin` and `topMargin`. Each result is cast to int and handed to Android APIs that expect pixels. The same pattern appears in `BannerDFP`, `NativeDFP` and `HtmlParser` through the static form `Utils.transformToDp(context, n)`. So the function already produces pixels, probably by scaling by display density. Its name says the opposite. Nothing renders wrongly today. The problem is that the name misleads anyone who adds a new call.

I am renaming it to `transformToPx` in both its instance and static forms, and updating every caller. I considered keeping `transformToDp` as a deprecated alias. I rejected that because two names for one conversion would keep the confusion alive. A clean rename lets the compiler find every stale call. The definition in the utilities class has to change with the callers. Any other files that call it still need a look, so the build does not break.

Behaviour must be identical. The arguments stay the same, and so do the `(int)` casts. That includes the truncation the existing comment warns about: at low density the `.5f` gutters can truncate to zero. I am not changing that here. I am also not touching `width`, `height` or any layout logic.

A test should check two things. The renamed helper should return the same values for 1, 0.5, 16 and 400 at a fixed density. A gallery row built before and after the rename should have matching margins and padding.